The same read-a-whole-stream-as-UTF-8 loop is copied into the account file reader and the HTTP POST helper. Any fix or tweak has to be made twice and the copies can drift apart. Both should share one routine, and neither caller's results should change.

Today the read method in SDAccountFileUtils opens a FileInputStream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8. PostHttp does the same with the connection's input stream. CommonUtil is already the shared grab-bag both packages can import, so I'll put a static readUtf8(InputStream) there. It takes over the loop unchanged: the `> 0` read condition, close after the loop, decode as "UTF-8". Each caller then becomes a single return. The two duplicated loops share nothing else, so a separate stream-utility class would add more than it gives.

Each caller keeps its own IOException handling. The file reader still logs and returns "", and PostHttp still logs and returns null. The now-unused ByteArrayOutputStream and InputStream imports go away in both places. A test should feed the helper text with multi-byte characters spanning more than one buffer and check that it comes back exactly. It should also check that an empty stream gives "" and that the stream is closed afterwards.